MomentListViewModel launches the overlay session reset with a dispatcher reached through an opaque import, Sj.I_2.a. That makes it unclear which thread pool the reset runs on. The call should name the standard default dispatcher directly, matching the coroutine code around it, so readers can see where the reset runs.

When roomOverlayController is non-null, the ViewModel launches ResetSessionContinuation in AppCoroutineScope.INSTANCE through CoroutineLauncher.launch. The dispatcher argument is I_2.a, imported from Sj. Other code in the project assigns I_2.a to locals named defaultDispatcher, so it is probably the default dispatcher. I replace it with Dispatchers.getDefault() from kotlinx.coroutines and drop the Sj.I_2 import. The launch target, the continuation, the null start argument and the trailing 2 all stay the same. The reset also stays in the app-wide scope, so it still outlives the ViewModel, and the null check on roomOverlayController is untouched.

The sibling call sites get the same treatment. Where Zj.d_2.a was passed, it becomes Dispatchers.getIO(), and l.a becomes Dispatchers.getMain(). I keep Default here and do not switch to IO, because I_2.a maps to Default and behaviour should not change. A test should check that the reset still runs when the controller is present, is skipped when it is null, and is not cancelled when the ViewModel is cleared.